Several job test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, finding the showing alert dialog, and waiting for the loading dialog to close. The duplication should go. Each test should use one shared version, so a fix to a helper applies everywhere.

ResetPasswordJobTest has its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. RegisterJobTest has the same method plus a text helper. RecordsJobTest and OtherScreensJobTest each define text and an identical loaded() that waits on ShadowDialog.getLatestDialog(). DrawerJobTest has alert(), and SessionJobTest has the same thing under the name updateDialog(). All of these classes extend JobTest. So the natural home is JobTest itself, as protected static helpers. I prefer that over a separate utility class, because the subclasses can then call them unqualified and the existing calls compile unchanged.

In this file, once type is deleted, the EditText and Activity imports have no other use here, so they go. TextView stays. The other classes drop their copies and their now-unused imports in the same way, and SessionJobTest switches its calls to alert(). The behaviour of the helpers must stay identical, so the existing job tests passing is the check that matters. No new test is needed.